The counter task in the teacher live log screen uses throwaway local names like d and doubleValue, so it is hard to tell the capped value sent to the counter apart from the value read back for display. Rename them so the intent is clear, without changing behavior.

Right now invoke reads the source, adds one, and caps the result at max. It passes that capped value to counter, then reads the source a second time, formats the number through TeacherLiveLogActivity.formatNumber, and puts it on the view. The comment says the second read is on purpose, so the text shows what the source reports after the counter runs. With names like d and doubleValue, a reader can easily think the second read is a mistake and "fix" it by reusing d. I want to name the two values capped and shown and update the comment to refer to capped.

I am not going to merge the two reads or reuse the capped value for the text. That would change behavior whenever the source does not reflect the counter update right away. Control flow, the capping comparison, and the Unit return stay the same, so no new test is needed. A test, if wanted, should check that 9.5 with max 10 passes 10 to the counter and that the text comes from the second source read.